The screenshot helper class uses the generic name `str` for almost every String parameter and local variable. That includes directory names, file paths, file names, the resolved screenshot directory and the app save path. A reader cannot tell from a signature like `getScreenshotFilePath(String str)` or `saveBitmap(Bitmap, String str)` whether a full path, a bare file name or a directory suffix is expected. That invites misuse by callers. I'd like each of these names to say what the value actually is. Behavior, public method names and signatures other than parameter names should stay the same.

In this helper, nearly every String is called `str`. `createDir` takes a suffix appended to the screenshot directory. `getAppSavePath` starts a local with "linkhome" plus a separator and replaces it with the canonical external cache path when one resolves. `toJpegFileName` takes a path and pulls out the part between the last '/' and the last '.', then appends JPEG_SUFFIX. `getScreenshotDir` builds a directory string in its local. `screenshotExists` takes a name relative to that directory. `loadRevisedBitmap` and `saveBitmap` take source paths. The same name carries at least three different meanings: directory fragment, file name and full path. So the signatures tell callers nothing.

The need is readability, not a bug. I want each name to match what the code does with the value. For `createDir` the argument goes straight into a directory `File`, so `dirName` fits. `screenshotExists` appends its argument to the screenshot directory, and the existing comment says an empty name checks the directory itself, so `fileName` fits. `toJpegFileName`, `getScreenshotFilePath`, `loadRevisedBitmap` and `saveBitmap` all receive something that is parsed as a path with '/' and '.', or opened as a `File`, so `path` fits. Inside `getScreenshotDir` the local becomes `dir`. In `getAppSavePath` it becomes `savePath`, because that is what the method returns in both branches.

I considered going further, for example splitting `toJpegFileName` into clearer steps or renaming the methods. But the method names already read well, and changing them touches callers elsewhere. Restructuring the ternary in `toJpegFileName` could also shift its edge cases, which its comment spells out carefully. A pure rename of parameters and locals is the smallest change that fixes the readability problem. Parameter names are not part of Java call-site compatibility, so no callers need to change.

For edge cases, the main risk of a rename is a missed occurrence or a collision with another identifier. In `toJpegFileName` every `str` in the condition and in the substring call must become `path`. Otherwise it will not compile, or worse, it will refer to something else. In `getAppSavePath` there is already a local called `path` holding the canonical cache path. That is why the outer variable there must not also be named `path`. `savePath` avoids shadowing, and `savePath = path` keeps the same assignment. The fallback in `getScreenshotDir` that uses external storage plus "linkHome" and the mkdirs logging stay exactly as they are.

Nothing else in the project should need to change, since only local and parameter names move. Still, I would grep for any reflective or documentation references to these parameter names, just in case. The Javadoc comments describe behavior rather than parameter names, so they remain accurate.

A test should confirm behavior is unchanged. `toJpegFileName` is private, so it would be checked through `getScreenshotFilePath`. For "/dir/photo.png" it should yield the screenshot dir plus "photo" and the JPEG suffix. "/dir/.hidden" and "/a.b/file" should be returned unchanged after the dir prefix. `getAppSavePath` should still end with a separator when the cache path resolves.